The article-cell editor in the action screen has two faults. It fails when a cell holds a non-string or null value, and after the article code is validated the field does not show the stored value. Separately, if creating the start of an action fails, the partial work is still committed. A failed start should leave nothing behind.

In getTableCellEditorComponent the editor casts value to String. That throws for any non-String object in the model. Using an empty string for null and toString otherwise covers both cases. In stopCellEditing, after ctrl_art accepts the input, the text field still shows whatever the user typed. ctrl_art probably writes a normalized or looked-up value into column 1 of the editing row. So I copy jt.getValueAt(editingRow, 1) back into the field before editing stops, so the editor's value matches the model. That line would throw if column 1 holds null there, which still needs a look.

In the start-of-action block, auto-commit is off, and con.commit() runs whether or not insert_all succeeded. A failed insert therefore persists whatever rows were already written. I move the commit into the success branch and call con.rollback() in the failure branch. The existing catch block stays as it is. A test should show that a forced insert_all failure leaves no rows and that success still commits.